Several UI test classes each carry their own private helper for clicking a visible text view by its label. When the label is missing they fail with a bare null-pointer error. The tests want one shared helper, and a clear message naming the missing text.

SchedulingOrgTest has a private clickText. It walks the view tree under a root, looking for a TextView whose text matches and whose isShown is true. It then calls performClick and settles for 300 ms. FarmJobsTest has the same helper. AccountJobsTest has a variant that checks visibility == VISIBLE on each node rather than isShown. When nothing matches, all of them fail on find(root)!!, which gives an unhelpful NPE. Since every one of these classes extends AppTestBase, I'll move a single protected clickText there. It keeps the isShown search and settle(300), and throws an AssertionError("no $text shown") when nothing is found.

In SchedulingOrgTest this means deleting the private copy and its now-unused ViewGroup import. AccountJobsTest also loses its ViewGroup import, and FarmJobsTest loses its copy. AppTestBase probably needs TextView and ViewGroup imports, which still need a look. One edge case is AccountJobsTest: isShown also checks ancestors, so its old per-node visibility walk behaves slightly differently. Its tests should be rerun to confirm they still find their targets.